When a page goes away, the answer or error callbacks for network requests it started can still fire later. Pages need one call that drops their pending requests. Callers also want a hook that sees each request together with the raw response body and can pass it on or rewrite it before normal handling.

Today a request made through `FileDownloader.request` with an owner such as an `Activity` still delivers its result to the caller after that page is gone. Nothing gives a page a single, general way to say "I'm leaving, forget my requests". I am adding a small `NetRequestManager` whose `release(owner)` delegates to `FileDownloader.cancel(owner)`. Pages then depend on one release entry point rather than on the downloader directly, and other request kinds can probably be folded in later. Requests sent with a null owner belong to nobody, so they must not be affected by releasing a page. I also need a response interceptor on `FileDownloader` that receives the request and the body string and returns the body to use.

The test should pin down several things. After a page's request is released and the main looper is idled, no error reaches the callback. A following ownerless logout request still fails with `USER_NOT_LOGGED_IN`. The interceptor sees the request's `__url` and the raw body starting with errNo 3, so it runs before the body is mapped to an error code. The interceptor must be reset to null in a finally block so it does not leak into other tests.